Request codes for API calls are bare integers scattered across activities and the JSON dispatch, such as 126 for sending a verification code and 101 for registering. They are hard to read and easy to mistype. Each call site should state which operation it means by name, not by number.

In RegisterCodeActivity, sendVerificationCode is passed 126 and register is passed 101. These ids matter later because JsonParseData.getdataByCode switches on the same integers to pick a parser. 101, for example, falls into the parseLoginData group alongside 100, 124 and 130. Nothing ties a call site's number to its parser except matching the digits by hand, and the same 126 is repeated in the register, forget-password and phone-binding screens. I'll refer to the shared constants in com.lannorix.doctor.http.OperateCode, GET_VERFICATION and REGISTER, which other call sites and the switch also use. The misspelled name is used as it is. I'm not renaming it here.

The values must equal the old literals exactly (GET_VERFICATION = 126, REGISTER = 101). They also have to be compile-time constants, or the switch cases that use them won't compile. Some cases, such as 189 and 190, stay numeric for now. A check worth keeping is that a verification request still goes through the 126 path and a register response is still handled by parseLoginData.